CleanupTask's dispose switch still carries branches for kinds 4 to 12 and 19 to 21. Those cleanup bodies belong with the library-side cases, not with the app's own cleanup. Kinds 4 and 19 are the BackHandler and PredictiveBackHandler effects, built from library code. No file builds the others, and they reach no app class. The app's cleanup type should handle only the kinds that concern the app, so it stays small and clearly scoped.

Right now CleanupTask.dispose switches on kind and handles kinds 4 to 12, 14 onward up to 18, and 19 to 22. Many of these branches do small library-style teardown. Kind 4 removes a NavBackHandler, and kind 19 releases a ResourceOwner. Kind 5 cancels a RefreshTarget and nulls its listener, observer and handle. Kind 9 clears ActiveRegistry.current and posts null under a lock on the registry. Kind 12 pops a StackOwner once for each element its stack held at the start. Kinds 20 and 21 cancel a ProgressTracker or remove a Registration.

Kinds 4 and 19 are constructed only for activity-compose's back handlers, by SwitchLambdaLibraryCases. Kinds 5 to 12, 20 and 21 are built nowhere and touch no app class. None of these bodies belongs in the app's cleanup. The pending library counterpart, CleanupTaskLibraryCases, already holds the Compose dialog and popup kinds, so these bodies should move there as well. I am moving them rather than deleting them outright, because the library cases still need somewhere to live until the served libraries cover them. I am also keeping each body exactly as it is, including the lock in kind 9 and the loop bound in kind 12 being taken before popping, so nothing changes in behaviour.

CleanupTask keeps case 14, the TorrServer branch that ends just before case 22, and case 22 itself. I still need to check how CleanupTask's switch handles an unknown kind now that these cases are gone. I also need to confirm that no app code creates a CleanupTask with any of the moved kinds. A test should pin down that CleanupTaskLibraryCases runs each moved kind with the same effect, and that its default branch still throws "kind " plus the number for kinds it doesn't know.